The splash screen code is hard to read. A local holding the scaled image is called `bitmap2`, which says nothing about what it is, and the scale calculation carries a redundant double cast. Both should read clearly without changing how the splash image is shown.

In `showSplash`, the result of `scaleBitmap` goes into `bitmap2`. If that is null, the original bitmap is set on the ImageView. Otherwise the scaled one is used. The name hides which of the two bitmaps is which, so I rename it `scaledBitmap`, matching the local of the same name inside `scaleBitmap`. In `scaleBitmap`, the expression `(float) ((float) realW / bitmapW)` casts to float twice. Casting `realW` once already makes the division floating-point, so the outer cast does nothing and can go without changing the computed scale.

This is purely a readability pass, so the null fallback, the click listener and `realH` keep their current behaviour. The receiver's `intent2` gets the same treatment elsewhere. A test could check that a null scaled result still shows the original bitmap and that the scale factor comes out the same as before for a sample width and height.